The conversation handler lookup in `callHandler` is evaluated twice, once for the null check and again when building the request parameters. It should be evaluated once and reused, so the check and the request cannot disagree. The test setup for conversation notifications should also stop being duplicated.

Right now `callHandler` reads `ServerXMLInfo` and returns null if the infos are missing or if `handlerName.apply(serverInfos)` is null. Later it calls `handlerName.apply(serverInfos)` again to fill `Config.PARAM_FILE_NAME`. The function is probably just a getter, but nothing enforces that. Applying it twice does redundant work, and the value that passes the null check is not necessarily the one that gets sent. I'll compute the handler once into a local, using a conditional so the function is only applied when `serverInfos` is non-null. Then I'll null-check that local and put the same value into the params. The early return stays the same: null when either the infos or the handler is missing.

In the push message tests, three tests repeat the same setup. Each starts the backend, goes to the background, receives the "Class 5b" message with conversation 42, and waits for notification 42. I'll pull that into a helper that returns the notification. The `assertNotNull` import is unused and goes. The existing tests still pin down the behaviour: the messaging notification's content, and that the reply and read actions reach the server and remove the notification.